Code that builds or checks signature fields keeps copying each SignUtil key-list constant into a throwaway local string before splitting it on commas. This adds noise across the request and response handlers. The field arrays should be read directly from the constants, with signing behaviour unchanged.

In this activity the response handler copies SignUtil.respsign_1001 into resp_packet_str, and the request builder copies SignUtil.resqsign_1001 into req_packet. Each local is used once, only to call split(",") and fill response_signs or request_signs. Neither local is read again in the lines I can see, so they only lengthen the code and add names a reader has to track. I plan to split the constants in place and keep the array names, so the loops that fill the params map from these arrays stay as they are. The same pattern shows up in ComProgressFragment and ComplaintDetailFragment, and I'll tidy those the same way.

The split results are identical either way. The only new risk would be a null constant, and that already fails the same way today, so behaviour is unchanged. This is a pure refactor, so no new test is needed. An existing check that the signed request and response for function 1001 still verify would be enough to confirm it.